The pay order detail task prepares an Ebao life card request entity but sends it to the generic life info call and reads the generic balance and card number. It should use the Ebao life card lookup, so the payment screen shows the Ebao balance and card number. It also has to keep building against the updated protocol library, which renames the pay order detail field and changes the session type.

Today `onResult` has a `GetEbaoLifeInfoEntity` but passes it to `UserRequests.getLifeInfo`, gets back a `GetLifeInfoResponse`, and copies its `balance` and `cardNo` into `lifeInfoExtra` and `lifeInfoValue`. The request entity and the call don't match. The values come from the generic life info response rather than the Ebao card the entity describes. I'll switch to `UserRequests.getEbaoLifeInfo` and `GetEbaoLifeInfoResponse`, and read `ebBalance` and `ebCardNo`. I also need to update the pay order detail read: the response now carries the order under `payOrder` instead of `orderPay`, so `this.orderPay` is assigned from that.

Across the other request tasks, `Account.getSession()` now returns an `HttpManager` instead of a `String`. Those tasks store the session in a local variable, so each one needs the variable retyped and the import added. This task passes `getSession()` straight into both calls, so it probably needs no retyping. I still need to confirm that both `getEbaoLifeInfo` and `sendGetPayOrderDetail` accept the new session type.

The rest of the flow stays the same. The detail request is sent whatever the life info outcome. `showServerError` uses the life info response's `code` and `message`. A test should check that `lifeInfoExtra` and `lifeInfoValue` come from the Ebao fields, and that `orderPay` comes from `payOrder`. It should also check that the Ebao lookup is the call made with the entity.